Text fields in the inspection list misbehave after scrolling. A field that reuses a row earlier shown as a people field can still offer contact suggestions and still run that field's focus handling, though it is not a people field. Also, a focused multi-line field often fails to keep touch scrolling inside itself and the list scrolls instead. Each field should behave only per its own format, and a focused field that can scroll either way should keep the gesture.

In the bind path of TextViewHolder I already remove the old textWatcher because holders get recycled across items. The focus listener and the AutoCompleteTextView adapter are not reset the same way. Only the PEOPLE format sets those, so a holder first bound as PEOPLE and then rebound as another format keeps the stale onFocusChangeListener and the contact suggestion adapter. The fix is to clear both at the top of bind. I clear the focus listener every time, since PEOPLE sets it again further down. I clear the adapter only for non-PEOPLE formats so a PEOPLE rebind doesn't drop and rebuild suggestions for nothing. setAdapter is generic, so passing null needs a cast to a nullable ArrayAdapter<String?>, and that needs the ArrayAdapter import.

The touch listener passes motionEvent.action, which is ACTION_UP here, as the direction to canScrollVertically. That argument is meant to give a scroll direction by its sign, not an action code, so the check only ever looks one way. I'll check both directions with canScrollVertically(1) || canScrollVertically(-1). Tests should rebind a PEOPLE holder as another format and confirm there is no adapter or focus listener. They should also confirm that a focused field scrolled to its bottom still blocks the parent from taking the touch.